When a user taps a favourite restaurant or store in the Favorites screen, the app sometimes shows the splash screen before opening the vendor. That is jarring and slows down navigation within an already running app. Tapping a favourite should go straight to that vendor.

In FavoritesFragment, the click listener builds an Intent for VendorTypeCheckerActivity, puts the tapped favourite's vendorId in as a string extra, and calls startActivity. Nothing tells the destination that this is an in-app hop. The base activity probably decides from a shared flag whether to show the splash screen. The name BaseMvpActivity.skipSplashScreen suggests that other in-app launches set it first to suppress the splash, and this path never does. I still need to confirm how BaseMvpActivity reads and resets that flag.

The fix is to set BaseMvpActivity.skipSplashScreen = true right before startActivity, so the favourites launch follows the same path as other internal navigation. I'm reusing the existing static flag instead of adding a new Intent extra, because the base class already acts on that flag and no other file needs to change. One thing to check is whether the flag gets cleared after it is used. If it stays true, a later real cold start might skip the splash.

A test should tap a favourite and confirm that VendorTypeCheckerActivity opens without the splash screen and with the correct vendorId.